Our two list containers, the swipe-refresh layout and the pull-to-refresh view, each carry their own copy of the same pull-gesture tracking. That copy covers the touch-slop check, the 64dp release distance, and deciding whether the list sits at its top or end. The copies have already drifted: one treats a missing list as being at both ends, the other does not. Any fix or tuning has to be made twice. I want a single gesture definition that both containers share, so they pull and trigger identically. Each container should keep its own refresh and load-more reactions.

Today SwipyRefreshLayout keeps touchSlop, a 64dp triggerDistance, downY and a pulling flag. In onInterceptTouchEvent it records downY on ACTION_DOWN. On ACTION_MOVE it sets pulling once dy exceeds the slop downward while the target cannot scroll up, or upward while it cannot scroll down. In onTouchEvent, ACTION_UP beyond triggerDistance in either direction sets refreshing, shows a spinner, and calls onRefresh(TOP) or onLoadMore(BOTTOM). UP and CANCEL both clear pulling. PullToRefreshView holds the same fields and the same switch. The only gesture-level difference is that a null target counts as being at both the top and the end.

The cause is plain duplication. Sharing through a common base class is not an option, because one container extends FrameLayout and the other extends LinearLayout. So I am pulling the state and the two event handlers into a small helper object that each view owns and builds from its Context. The helper reports only a direction, through a one-method callback: down for refresh, up for load more. Everything view-specific stays in the container: spinners, footer text, the refreshing flags, and which listener to call. I adopt PullToRefreshView's null handling in the shared code. SwipyRefreshLayout keeps its own early return when target is null, alongside the isEnabled and refreshing checks, so its behaviour does not change.

Edge cases need care when moving the checks. SwipyRefreshLayout used to test refreshing and listener before looking at dy. Now the helper decides the direction and the callback bails out if refreshing is set or listener is null. The outcome is the same, and pulling is still cleared on UP either way. Both comparisons stay strict: past the slop, and past triggerDistance. A release between the slop and the trigger distance still does nothing. ACTION_DOWN in onTouchEvent still returns true. Other actions still return pulling.

PullToRefreshView has to be switched over the same way. Its callback probably has to keep the headerListener null check, the footerListener null check, and the footerState != FOOTER_NO_MORE check, plus resetting the footer text. Its imports change to drop ViewConfiguration and bring in the helper. Building an anonymous callback on every touch event is a minor allocation. I accept that for clarity.

A test should pin down several things. There is no interception below or at the touch slop. Interception happens only when the list cannot scroll in that direction. A null target counts as at both ends. Release at or under 64dp fires nothing, and release beyond it fires the right direction. CANCEL clears the pull. In SwipyRefreshLayout, no second refresh starts while one is running.